The UserDataHandlerDelegate interface uses meaningless parameter names (var1, var2, var3), so implementers cannot tell which realizer handle is the owner, source or target, or which argument is the data or the stream. Give the parameters descriptive names so the contract reads clearly.

Right now storeUserData and copyUserData each take anonymous parameters named var1, var2 and var3, and readUserData takes var1 and var2. The doc comment above the interface mentions the target realizer, but nothing in the signatures tells which handle is which. For copyUserData this matters most: it takes two NodeRealizerImplHandle arguments, and an implementer has to guess which is the source and which is the target. For the store and read methods I'll use owner, data, out and in; for copy I'll use source, data and target, which matches the order the doc comment implies.

This is a rename only. The types, order, return types and throws clauses stay exactly the same, so existing implementations and callers compile unchanged. Parameter names in an interface don't bind implementations, so nothing else strictly has to change, though implementing classes probably deserve a look for consistency. No behavior changes, so there is no new test to write. A plain compile check of the project is enough.